The collection screen registers itself directly as the request listener on its artist and story-list controllers, unlike the other screens that are moving to one shared way of receiving controller results. It should receive these results the same way, with its current handling unchanged.

Today CollectionActivity implements ControllerListener and passes `this` to setRequestListener on both artistController and storyListController. Both are created only inside the `artistController == null` guard, so each is registered once. Other screens (challenge, settings, onboarding, detail pages) are moving to a shared ResultCallback adapter built from the host and an integer code. I'll do the same here. Each controller gets its own ResultCallback(this, 0), and the activity keeps implementing ControllerListener. I prefer this to a new interface on every screen because the wrapper can route into the existing handlers without rewriting each one.

Both registrations use code 0, so the code does not tell the two requests apart. The story list still sets TOKEN_STORY_LIST, so token-based branching in the handlers probably keeps working. I still need to check that the wrapper passes the token through. A test should confirm that the story-list request and any artist request still reach the activity's handlers with the right token.